The small callback and task classes around the settings, main and password screens use meaningless parameter names like othersettingmainactivity1, aint, aobj, obj and s. That makes them hard to read and review. They should use names that say what each value is, such as the owning activity, the params, the result or the response. Behaviour must not change.

In OtherSettingClearCacheTask the constructor takes othersettingmainactivity1 and stores it in the activity field. clearCacheInBackground takes aint, onCacheCleared takes s, doInBackground takes aobj and onPostExecute takes obj. None of these names says anything. The AsyncTask bridge methods just cast and forward to the typed methods, so renaming to params and result keeps the flow easy to follow. The background step calls FileStorage.createAppDirectories and returns null. The UI step shows the toast, dismisses the progress dialog and calls loadCacheSize again.

I am naming the constructor parameter activity, the same as the field, so the assignment needs this.activity. Without that it would assign the parameter to itself and leave the final field unset, which would not compile. I keep the method names and signatures as they are, so the overrides still match AsyncTask and the activity's callers are unaffected. The sibling listeners and tasks get the same treatment so the naming is consistent. A test only needs to confirm that clearing the cache still shows the toast, closes the progress dialog and refreshes the size.